Search result kinds are defined more than once across the app, each copy with its own package and value names: USERS, CREW and LOCATION in different places. Search should share one set of kinds (events, places, people) so screens, adapters and analytics agree and report consistent names.

Right now SearchViewModel imports ItemType from types. It switches on ACTIVITY, USERS and PLACE in two places: once to push the query to searchEvent or searchUser, and once in the tab-change handler, where the USERS branch runs a new search only if that tab has no results and the term is not blank. Elsewhere, SearchAdapter uses gl.ItemType with LOCATION and CREW, and the view-holder helpers import app.model.ItemType. Several copies of one idea drift apart, and analytics reports the name, so the names matter beyond the code.

I'm moving everything to the single search.ItemType with ACTIVITY, PLACE and PERSON. Here that means switching the import and turning both USERS branches into PERSON. Behaviour should stay the same. The remaining old enums and any stored or logged USERS or CREW strings probably still need a look, because the analytics names change. A test should check that selecting PERSON still sends the term to searchUser and keeps the empty-results rule.